ConfigMessage no longer matches the shared message base API. It overrides `newMessage`, switches on `MethodSwitchMap`, and gets its builder through `newBuilder()`. Sibling messages are standardizing on one set of base-class names, and this class should follow so it compiles and dispatches like the rest.

Right now ConfigMessage overrides `newMessage(int msgType)` and switches on `MethodSwitchMap.ordinals[msgType - 1]`. `getConfigBuilder()` casts `DEFAULT_INSTANCE.newBuilder()` to `ConfigFlagBuilder`. The other message classes are moving to `dynamicMethod` as the overridden dispatch entry point, `MethodOrdinals.ordinals` as the single lookup table, and `newBuilderForType()` on the default instance. If ConfigMessage keeps the old names, its `@Override` probably no longer matches anything on `GeneratedMessage`, and the base class's dispatch would never reach it. I'm renaming to match rather than adding an alias or bridge method, because every sibling is converging on the same names.

The switch cases stay as they are. Case 1 still returns `new ConfigMessage()`, and the `msgType - 1` indexing is unchanged. I still need to check the cases below case 2 and the parser branch, since siblings also moved from `Parser`/`GeneratedParser` to `MessageParser`/`DefaultParser`. A test should build through `getConfigBuilder()`, round-trip a message, and confirm that dispatch ordinal 1 returns a fresh `ConfigMessage`.